In the market list screen, loading more pages wipes out what the user has already seen: every new page replaces the earlier rows instead of being added below them. An empty page also advances the page counter, so later requests skip ahead. The pull-to-refresh indicator may also stay spinning after a load finishes.

Today the getAllMarket callback calls adapter.replaceAll with whatever list comes back and bumps page whenever that list is non-null. For page 1 replacing is right. For later pages it throws away the rows already shown, so paging looks like the list jumps rather than grows. An empty but non-null response still increments page, so once the server has nothing left the counter keeps climbing. The callback never calls listView.onRefreshComplete either, so the spinner probably never stops; I call it first thing in successed, before the isSuccess check, so it stops even when the request reports failure.

I branch on page1, the page that was actually requested, rather than on the field page, because page may already have moved by the time the response lands. page1 == 1 replaces, any other page uses adapter.addAll. page only increments for a non-empty list, and I update the field comment to say so. Tests should check that page 2 appends to page 1's rows, that a refresh at page 1 resets them, and that an empty page leaves page unchanged.